DownloadCompleteReceiver accepts a callback only of a certificate-specific callback type, while its own `callback` field is a general DownloadCallback. The constructor should accept a DownloadCallback so the receiver works with the general download callback contract.

Right now the receiver stores its callback in a field typed as DownloadCallback, but the constructor's parameter is CertificateDownloadCallback, imported from the `certificate` package. Assigning it to the field only compiles if that certificate type is a DownloadCallback, which still needs a look. Either way, the parameter ties every caller to the certificate-specific type when the receiver only needs the general contract. The simplest fix is to make the parameter a DownloadCallback, which matches the field, and drop the `certificate` import. I considered retyping the field to the certificate type instead, but that narrows the receiver further, which is the opposite of what's wanted.

The constructor still takes a TDSCertificateAct, and I leave that alone here. Callers that construct this receiver, probably TDSCertificateAct, need checking. They must pass a DownloadCallback, and any code that relied on certificate-only methods through this receiver needs updating. A compile plus a check that the callback fires once per matching download id is the meaningful test.